Inside a custom tab, when the page navigates to a Web3 URL, the tab does not apply its own Web3 check. Such URLs should go through the tab's Web3 routing so they are handled there and kept out of the page when required, not loaded as ordinary web content.

In the custom tab, the activity builds a WebClientCallbacks from three parts: a LambdaDispatcher, a CustomTabsActivityCallback with selector 0, and an ActivityAction with selector 8. That last slot is the hook the web client calls when it meets a Web3 URL while browsing. ActivityAction(this, 8) is probably a generic activity action rather than the custom tab's own Web3 check, so such URLs never reach IntentRouter for this activity. The fix I want puts a CustomTabsActivityCallback in that slot. It calls IntentRouter.handleUrl(activity, url) and returns its boolean, which is true when the page must not load the URL. That keeps the tab's behaviour in the same callback class the activity already uses for selector 0, instead of a separate action type.

The callback class needs a new case that casts the value to String and delegates to IntentRouter. What ActivityAction selector 8 is still used for elsewhere needs a look before I assume it can go. A test should check two things. First, when a Web3 URL comes up during navigation in a custom tab, IntentRouter.handleUrl runs and the load is blocked when it returns true. Second, ordinary http URLs still load, and the other two callbacks behave as before.